The application class and several download screens refer to Ximalaya downloader types by their fully qualified package names. Examples are the download manager, the request type passed to the request-tracker callbacks, the track callback interface, the progress interface, the add-download exception, the downloaded-album model and the cancel-reason type. These long inline names make the code hard to read and review, and they clash with the style the rest of the codebase uses. The wanted outcome is a cleanup: the code reads the same way as ordinary imported code, and no behaviour changes.

In the application class, the download manager set up in the main-process branch is written as com.ximalaya.ting.android.sdkdownloader.XmDownloadManager.Builder(this). Each request-tracker override also spells out com.ximalaya.ting.android.sdkdownloader.http.request.UriRequest in its parameter list. That covers onRequestCreated, onSuccess, onRemoved, onCancelled, onError and onFinished. The file already imports RequestTracker and RequestParams from the same SDK, so these long names are inconsistent with the file's own style, not a technical need. The download-list activity and the two album fragments have the same pattern. They write out the callback interface in their implements clause, the IDoSomethingProgress anonymous classes, AddDownloadException, XmDownloadAlbum and Callback.CancelReason in full.

The fix is to add regular single-type imports and use the simple names. I considered wildcard imports for the sdkdownloader packages. That would hide which types each file really uses, and the project seems to use explicit imports throughout. Before importing a simple name I have to check that it does not clash with anything in the same file. Callback is a common name, and UriRequest and XmDownloadManager could clash too. If any file already imports another Callback, the simple name would become ambiguous or resolve to the wrong type. The fully qualified form would then have to stay in that file. The same check applies to UriRequest in the application class. The anonymous RequestTracker's method signatures must still match the interface exactly, so the imported UriRequest must be the sdkdownloader.http.request one.

The other files listed need the same treatment. I also want to leave no unused imports. The fragments import AddDownloadException and Callback, so their bodies must still use those types after the cleanup. That probably means the fail and onCancelled overrides, which still need a look.

No behavioural test applies, since only name resolution changes. The real check is that the project compiles. The overrides must still be recognised as overrides, and the existing download, removal and cancel flows must behave the same when run by hand.